The report detail screens use throwaway local names such as "uriy", "sip", "sipp", "veggie", "format" and "profil" that say nothing about what they hold. This makes the Maps and navigation code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the red report detail screen, the directions button builds a Google Maps directions link. It uses String.format with Locale.ENGLISH, the complaint's latitude and longitude, and judul_komplain as the title. The result is kept in a local called "uriy" and parsed into an ACTION_VIEW intent that targets the Maps activity by name. The name is unclear, and the yellow report screen repeats the same pattern with the same variable. I'm renaming it to mapsUrl in both screens so the two read the same. The format string, flags and intent target stay exactly as they are.

The same cleanup applies to the other detail screens. There, "format" becomes mapsUrl, and "sip"/"sipp" become intentList, intentUpdate or plain intent. "veggie" becomes a name for the parsed JSON object, and "profil" becomes extras. Each rename is local to its method, so nothing outside needs to change. The main risk is missing a use and breaking compilation, so a build is the real check. A behavioural test could confirm that the directions intent still carries the same URI as before.